In the photo editor, after I set contrast and then tap the brightness button, the picture loses its contrast setting. Opening one slider should not change the adjustment made on the other. Contrast should stay as set when I switch to brightness.

In Editor_Fragment's click handling, the brightness and contrast cases call seek.setProgress with the stored value for the new mode before they set btnClick_Id. That setProgress fires onProgressChanged while btnClick_Id still holds the previous mode. So tapping brightness after contrast applies the brightness value as if it were contrast and overwrites the contrast the user set. The existing comment already names this ordering. The simplest fix is to set btnClick_Id = 1 or 2 before the setProgress call, so the callback runs under the new mode. I could instead suppress the listener during the restore, but reordering keeps the live preview and touches less code. I'll also update the comment to match.

The test opens the editor and picks contrast. It sets the slider to 50 and calls onStopTrackingTouch through the Robolectric shadow, then clicks brightness. It filters a dark gray pixel through the gpu_imageview's color filter. The result must equal what JhLabsEffects.adjustBrightNess(0, 50) gives that pixel. This pins down that the contrast of 50 survives opening brightness.